The statistics loader for the diary's mood charts no longer matches the code around it. The period selector everywhere else now uses a different period type, whose values are week, month, year and all. The database helper hands back an untyped list. The emotion-data model stores its colour as a number, not a Compose colour. The step that writes results back to the screen state is also wrong: it builds the update but never runs it, so the chart state never gets filled. The loader should build again and publish its results for every period.

Today `loadStatistics` switches on `timeRange.value` using `TimeRange.ONE_WEEK`, `ONE_MONTH`, `ONE_YEAR` and `ALL`. For each bounded range it formats a start date with the pattern "yyyy年MM月dd日": today minus 6 days, minus 29, or minus 364. It passes that date to `dbHelper.getDiariesSince`. It then counts emotions, builds the list of nine `EmotionData` entries with a fixed colour each, and fills the filter data for all four ranges. At the end it switches to `Dispatchers.Main` and constructs `AssignStateCoroutine` with the state holders.

The period type is now `app.calendar.StatsPeriod`, with constants `WEEK`, `MONTH`, `YEAR` and `ALL`. The navigation lambdas and the trend card already cast to it. I could rename every reference in this file, but importing `StatsPeriod as TimeRange` keeps the local name and limits the edit to the constant names in the two `when` expressions. A sibling file in the same package uses the same alias, so this keeps the two consistent. Keeping the old enum beside the new one would leave two types for the same choice. The `ALL` branch and its error-tolerant read do not need to change.

`getDiariesSince` probably returns a raw list from the Java side. Since `diaryList` is declared as `List<DiaryEntry>`, each bounded branch needs an explicit cast. It is unchecked. That is acceptable only if the helper really builds `DiaryEntry` rows, which I still want to confirm.

`EmotionData` now takes its colour as a `Long`. I keep the `Color(0xFF...)` literals, because they show the hue directly, and pass `.value.toLong()`. That value is Compose's packed 64-bit colour, not a plain ARGB int. Whatever reads the field back must rebuild the colour from the packed bits rather than treat it as ARGB. I need to look at the chart drawing code for that. The percentage math, `count * 100 / totalEmotions`, stays as it is.

The write-back is the real functional bug. Constructing `AssignStateCoroutine` does nothing by itself, so the `MutableState` holders never receive values. I will call `invokeSuspend(Unit)` on it directly, inside the existing `withContext(Dispatchers.Main)` block. The trailing constructor argument appears to be the continuation, so it is passed as `null`; the parameter's exact meaning is unclear and worth checking. I also pass `ArrayList` copies of `emotions` and `emotionSlices`. That way the state holds a snapshot, and the local lists can be reused without aliasing what Compose observes. `diaries`, `emotionCounts` and `filterState` need casts to `O.MutableState<Any?>` to fit its parameters; what that type is exactly is unclear to me.

A test should pin down a few things. Each period gives the right start bound: 6, 29 and 364 days back, formatted in that pattern. All four periods reach the filter-data branch. Each stored colour turns back into its original colour, for example `0xFFFF6160`. After loading on the main dispatcher, the emotion list, slices, day count and filter state are actually populated. The stored lists should also not be the same instances the loader mutates. It is worth including an empty-diary case, to see how `totalEmotions` behaves there.